FeedBackFragment, like several other screens, obtains its FeedbackViewModel by hand. It builds a helper around the view-model store and the factory, then assembles the default storage key from the class's qualified name. This repeats the framework's own lookup at every call site and is fragile if the key format drifts. The screen should get its view model the standard way, with the same behaviour.

In onCreateView the fragment wraps viewModelStore, the factory and defaultViewModelCreationExtras in a ViewModelProviderHelper. It reads FeedbackViewModel::class.qualifiedName and throws for local or anonymous classes. It then calls getViewModel with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result. The comment already says this resolves the same instance a plain get would. So all this does is copy ViewModelProvider's default-key logic and the Fragment's default extras. If the hand-typed key ever differs, a second instance is stored next to the default one.

I'll replace it with ViewModelProvider(this, factory)[FeedbackViewModel::class.java]. Passing the fragment as the owner should pick up its store and its default creation extras, and the default key should stay the same, so any model already stored is still found. The framework keeps the same rejection of classes with no canonical name. The cast and the helper import go away. GoalDetailFragment and ClaimDashboardActivity get the same treatment, and other call sites probably need a look too. ViewModelProviderHelper may end up unused. A test should check that repeated lookups in one fragment return the same instance and that the factory is used to create it.